The activities in this app are full of casts that no longer do anything. Every view lookup wraps findViewById in an explicit cast to the target view type, and the duration formatting code in the folder list casts long values to long. The IDE flags each of these as redundant, which buries the warnings that matter and makes the code noisier to read. I want these casts gone from the folder list activity and the other screens that do the same lookups, with no change in behaviour: same views bound, same time strings.

The folder list activity binds its header, search, sort, menu and delete views in onCreate. Each findViewById result is cast to the field's type: ImageView, EditText, RecyclerView, TextView or RelativeLayout. The pattern, pin and fingerprint dialogs do the same with dialog.findViewById for PatternLockView, PinLockView, IndicatorDots and the cancel TextView. Now that findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The compiler already ensures the declared type is a View subtype, and a mismatch against the layout still fails at runtime in the same way as before, as a ClassCastException at the assignment. Dropping the cast changes neither the bytecode's meaning nor the failure mode.

The second spot is the duration formatter near the top of the file. It calls prependZero((int) (long) Math.floor(min / 60)), assigns min = (long) (min % 60), and computes sec = (long) (time % 60). Since the code assigns min % 60 straight back to min, min is probably a long. If so, min / 60 is already integer division and Math.floor only widens it to double. The inner (long) adds nothing, because the outer (int) truncates the double anyway, and the whole-number value survives either path. The (long) on min % 60 is an identity cast. For sec, I expect time to be a long or an integer type, which makes its cast an identity or a plain widening. I still need to check the declarations of min and time before editing. If time turned out to be a floating type, removing its cast would stop the code compiling, and the compiler would say so, but a floating min would still compile with the cast removed. I leave Math.floor and the (int) casts passed to prependZero in place. Those are real narrowings from double and long, and removing them would not compile. Rewriting the formatter around plain integer arithmetic would be cleaner, but that is a behaviour-adjacent refactor I don't want tangled into a warning cleanup.

The 59-minute boundary remains as it is. At min <= 59 the hour part stays empty, and above it hours are computed and min is reduced modulo 60, so a 60-minute value still renders with a "01:" hour prefix and "00" minutes. Negative durations remain unchanged, since none of the casts being removed affect sign or rounding.

The same redundant casts appear in StartActivity, SecurePlayerActivity, VideoActivity, PinActivity, fingerPrintActivity and SettingActivity. Those include the lock dialogs, the banner container lookups for llbanner, and the fingerprint setup views. I want to clean all of them at once so the warning disappears project-wide instead of lingering in half the screens. None of those edits touch surrounding logic. The comments about re-reading the stored pattern or capturing the pin when a dialog opens stay attached to code that is otherwise untouched.

One precondition is the compile SDK and support library level, since the generic findViewById signature has to be available. The activities extend AppCompatActivity, and the dialogs call Dialog.findViewById. If the build were on an older SDK, these assignments would fail to compile. The build tells me immediately, so there is no silent risk.

There is little to test beyond compiling and smoke-running each screen. One useful unit check would pin the duration formatter's output for a value under an hour, exactly one hour, and a multi-hour value with seconds. That would confirm the cast removal leaves strings like minutes:seconds and hours:minutes:seconds unchanged. Opening each lock dialog confirms the views still bind to the right types.